The settings object in `app.session` that keeps the selected location, the coordinates, the radius and the sort option is named `AppSettings2`. That name gives no hint of what it holds. It should be called `AppPreferences` across the codebase, tests included, so readers can tell what it is. The location and discover tests should keep checking exactly the same behaviour under the new name.

Right now this test seeds state through `AppSettings2.setSelectedLocation` and `AppSettings2.setLocation`, then reads it back with `AppSettings2.getLatitude`. It checks that `LocationSettingsChecker.awaitLocation` returns the picked place's coordinates, and that once "Your location" is selected it returns the device's last known fix instead. The "2" suffix is unclear and says nothing about the object's role. I'm renaming the object to `AppPreferences` rather than adding an alias, so only one name remains in use. That means every import of `app.session.AppSettings2` and every call site has to move with it. Besides this file, that covers the location picker, store preview, discover cards, browse and discover view-model tests, plus the production classes, which still need a look.

This is a pure rename. The member names stay as they are: `setSelectedLocation`, `setLocation`, `getLatitude`, `getLongitude`, `setSelectedRadius`, `getSelectedLocation`, `getSelectedRadius` and `savedSortOption`. The arguments and assertions in these tests stay the same as well. The existing tests pin down the result: they should pass unchanged apart from the name, and any reference I miss will fail to compile.